Three things go wrong on the sign-in path. When the Okta sign-in call gets a failed answer that lacks the error code it expects, such as a bare 503, the user should see the "server not reachable" alert, not a silent failure or a crash. When sign-in answers with status 102 (invalid club card), the user should see that message and then exactly one "update account" popup after dismissing it. And a login result object should tell its observers whenever its login state or status code changes, because screens rely on that to react to sign-in.

The Okta sign-in runs in HandleOktaAuthNCall, whose constructor does the network work. It is given an NWTaskObj carrying the username, password, a Handler on the main looper and the current BaseFragment. On failure it reads an error code out of the response body. When the body has no such code, as with a plain 503, that read probably throws or leaves the error path without a message. The user then sits on the sign-in screen with no feedback. I want that case to fall back to the generic server_not_reachable alert, posted through the handler to the fragment, in place of depending on a field that may be missing.

For the club card case, SignInFragment.onAuthenticationResult(false, 102) should show the invalid_club_card alert. Pressing its positive button should lead to the update_account popup. The risk is that the follow-up is started from more than one place: once from the dismiss of the first alert and once straight from the result handler. That would stack two identical update popups, or the follow-up might never fire at all. I have to trace both paths and make sure the popup is raised from one place only. A guard that skips the popup if one is already showing would hide the symptom without fixing the flow, so I would rather remove the duplicate trigger.

AuthenticationResult exposes addObserver with an (observable, value) callback, which looks like java.util.Observable. With that class, notifyObservers does nothing unless setChanged is called first. So setters that only notify, or only assign the field, never reach observers. setLoginState and setStatusCode should each mark the object changed and notify with the new value, so an observer gets the boolean and then the integer in order. I still need to check which callers register observers, so I can confirm nothing was working around the missing notifications.

The tests belong in the account test class next to the existing sign-in tests. For the Okta case I start from the sign-in screen and make the fake server fail "/oauth2/authn" once with 503. I build the NWTaskObj by hand and run the call on its own thread, joined with a timeout, because it blocks on the network. The start flow has already put up an alert of its own, so checking that some dialog exists proves nothing. The test has to wait until the latest alert's title equals the server_not_reachable string.

For the club card test I call onAuthenticationResult directly, settle, and assert the latest alert's title is invalid_club_card. Then I click its positive button, settle again, and count the shown AlertDialogs that are still showing and carry the update_account title. That count must be exactly one, which catches both the duplicate and the missing case.

The observer test is a plain unit check with no device work. It registers a listener that collects values, sets the login state to true and the status code to 401, and expects exactly those two values in that order. These tests need imports for DialogInterface, Handler, the net classes, AuthenticationResult, BaseFragment and the list types. The production fixes sit in HandleOktaAuthNCall, SignInFragment's result handling and AuthenticationResult, which still need a careful look for other paths with the same flaws.